When the user promo codes feed loads a later page, the locally stored list of the user's promo codes is wiped and replaced by just that page. Codes from earlier pages vanish from local storage. Paging further should extend the stored list, and only a fresh load should replace it.

Right now the feed request, called with `limit` and `offset`, runs `saveUserPromoCodeIds` in `doOnSuccess` on every page. That function maps `response.data` to `UserPromoCodeEntity` rows and hands them to `userPromoCodeDao.clearAndInsert`, so each page overwrites whatever was stored before. Only the first page, where `offset == 0`, should reset the table. Later pages need to add to what is already stored. I'll keep `saveUserPromoCodeIds` for offset 0 and add an append path for every other offset.

The DAO exposes `clearAndInsert` and `listenUserPromoCodeEntity`. I'm not adding a new insert query. Instead I read the current rows with `blockingFirst()` on the listen stream, join them with the new page, and write everything back through `clearAndInsert`. This blocks inside `doOnSuccess`, so it should run on the request's background scheduler, which I still need to confirm.

I need to check whether this mapping keeps rows that share the same ID, and what happens if the backend returns the same ID on two pages. For tests: offset 0 replaces the stored list, and a later offset keeps the stored rows and adds the new page after them. A null `data` should also leave the stored rows unchanged.